The request-loan screen's container view no longer compiles against the shared view infrastructure. The rendering contract is now generic over its state type, the layout builder hands the layout to the block as a parameter instead of as a receiver, and child views expose their UI listener through a setter method. The container should be updated to match, with no change in behaviour.

RequestLoanView implements a bare Renderer, and its render(vm: RequestViewState) override assumes the interface fixes the state type. The shared contract probably now takes a type parameter, so the class has to declare Renderer<RequestViewState> for that override to match. In render, the block passed to contentView.build calls addStateToLayout(vm) with LinearLayout as the implicit receiver. The builder apparently now passes the layout as a plain lambda parameter, so the call needs an explicit it.addStateToLayout(vm). I'll keep the private LinearLayout extension as it is rather than rewrite it to take the layout as an argument, which keeps this update small.

The three factories — createPrimaryView, createSecondaryView and createTertiaryView — each assign uiListener as a property on RequestLoanView2, LoanSuccessView and LoanLoadingView. Those views probably expose only a setUiListener method now, so each factory calls that instead. The comment's promise holds: every child still gets the same shared listener before render(vm), so a child can report actions right away. I still need to confirm the child classes and other Renderer implementers compile. A test should check that each RequestViewState variant renders the expected child view and that actions from that child reach the shared listener.